The data-binding implementation for the home doctors manager card maps its views to binding slots using raw numeric resource ids. Those numbers break whenever resources are regenerated or reordered, and nobody can tell which view a slot refers to. The mapping should use named R.id references so it stays correct and readable.

Right now the static block in ItemPageHomeDoctorsManagerBindingImpl fills sViewsWithIds with six hard-coded integers for slots 1 to 6, with the root at slot 0. Any change to the resource table can silently point a slot at the wrong view or at no view. The comments only hint at what the ids are: slot 5's id also serves as layoutAddDoctor in the add-more card and must be a TextView here. I'll replace each literal with its named id, keeping the same order and slot numbers: tvTopHeader, tvSeeAllMyDoctor, layoutSeeAllDoctor, tvAddDoctor, layoutAddDoctor and tvCenterLine. I'll also add the com.elrivia.sun.R import. Regenerating the whole class would work too, but it risks changing slot order and the cast types the constructor expects.

The sibling bindings (add-more, the plain doctors card, the top my-doctors view and others) use the same raw numbers, so I'll convert them the same way so shared ids like tvTopHeader and layoutAddDoctor resolve consistently. A test should inflate the manager card and check that slot 5 is a TextView. It should do the same for the add-more card, where slot 2 must be a FrameLayout, and check that every slot field is non-null.